In the road service manager, the methods that build JSON request bodies give their locals misleading names. The serialized parameter map sits in a String called `description`, and the OkHttp body built from it is called `info`. Neither name says what the value is, and `description` reads like a human-facing text field, which confuses anyone tracing what is sent to the road path and section endpoints. I want these locals named for what they hold, the same way in every method. Requests, endpoints and Rx chains must behave exactly as they do now.

Several methods here build their request the same way. They fill a HashMap with fields such as areaid, level, keyWord, point or type, serialize it once with GsonUtil.toJson into a String called `description`, and wrap that in a RequestBody called `info` with the "application/json; charset=utf-8" media type. The body is then passed to a RoadServiceImp call: getMyRoadPathPage, getNearestNoLogin, getRoadPathHaveAreaNamePage, getRoadPathPage, or getRoadSectionByPathCode inside a flatMap-style function. RxApiManager registers the result under a tag.

The behaviour is fine. The problem is readability. `description` suggests a field in the payload, not the whole serialized payload. `info` says nothing about being the HTTP body. Since the same copy-pasted block appears in each method, the vague names recur everywhere. Anyone comparing these methods, or checking the comment that the body is serialized once so a retry resends it, has to work out again what each variable is.

I'll rename `description` to `params` and `info` to `requestBody` in every occurrence, including the one nested inside the anonymous function next to the HN branch that calls getHNRdSections. I considered pulling the map-to-body step into a shared helper, since the repetition suggests it. But that changes structure, and this task is only about clarity. A plain rename keeps each method's order of operations exactly as it is. That matters because retry with HttpSessionIdExpireFun and the io_main transform wrap the Observable built from this body, and in every method except getNearestNoLogin debounce does too. The existing comments, the Chinese one about building the RequestBody and the English ones about areaid fallback and pageName, stay in place.

Scoping is the edge case to watch. The nested rename sits inside an anonymous class method, and the outer methods also declare their own locals. I have to make sure `params` and `requestBody` don't shadow or clash with any existing field, parameter or local of the same name in those scopes. A clash in the inner class would only be a compile error, not a silent change, but it's worth checking. I also need to catch every use of each renamed variable, especially the `info` argument passed into the RoadServiceImp calls, so none is left pointing at a name that no longer exists.

Nothing outside this class should need to change. These are method-local variables, so callers and RoadServiceImp signatures are untouched. If other service managers in the project use the same `description`/`info` pattern, they probably deserve the same treatment for consistency, but that is a separate pass to look into and not part of this one.

For tests, the behaviour to pin down is that the outgoing body is unchanged. A test that captures the RequestBody passed to the RoadServiceImp methods should assert the same JSON content and media type as before for given inputs: for getNearestNoLogin, areaid and point sent exactly as given; for getRoadPathPage, the pageName and isHNNewData arguments passed through as now. Existing tests that cover these calls should pass unmodified, and compiling cleanly is the main check that no reference was missed.